The formatter subclasses and selection callbacks each name their overrides differently, so the same hook shows up as onAfterLoad, acceptInput, formatValue, formatDesignation or reverseLabel, and onCriteriaSelected or onResult. That makes the shared base contract hard to follow and easy to get wrong. Every implementation should use the one consistent set of hook names.

QuantityDeliveredListener overrides four BaseFormatter hooks under ad hoc names. onAfterLoad reapplies the package price in mode 4. acceptInput validates only in mode 1 and otherwise calls super.acceptInput. formatValue formats per mode. reverseLabel inverts the mapping in mode 2. Other formatters such as DiscountDesignationFormatter use yet another name for the same formatting hook. I am settling on refresh, validate, format and convert, and renaming the methods in BaseFormatter to match so that every @Override still binds. The super call in the default branch has to become super.validate, or it would point at a method that no longer exists. The method bodies and the mode switches stay as they are.

The selection callbacks get the same treatment. CriteriaCallback becomes ListCallback with a single onItemsSelected, which replaces both onCriteriaSelected and onResult in OrderCodeQueryBuilder, DeliveryOrderSqlBuilder and OrderCriteriaUpdater. Every caller that invokes these hooks still needs a look, because any caller left on an old name would break the build. Tests should pin down behaviour per mode. Validate should still accept or reject in mode 1 and defer to the base in other modes, and convert should still invert the mode 2 mapping.